The view lookups in DialogPermission's setUI still cast the result of findViewById to TextView or Button. With current SDKs those casts are redundant and clutter the code, and the IDE flags them. The dialog should look up its views cleanly, with identical behaviour, matching the same cleanup in MainActivity.

setUI looks up four views: permission_title_tv and permission_content_tv, cast to TextView, and permission_view_btn and permission_set_btn, cast to Button. Since API 26, findViewById is generic and its return type is inferred from the field being assigned. That makes each explicit cast redundant, probably what the lint is complaining about. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. This relies on the project compiling against SDK 26 or later. MainActivity is getting the same treatment, so I assume it does, though the build config is worth a glance.

I keep the field types as they are and leave the ScrollingMovementMethod setup and the rest of the method untouched. If the TextView or Button imports remain in use elsewhere, they stay. No new test is needed. Opening the permission dialog and checking that the title, content and both buttons still render and respond covers it.